Logging in the presenters, observers and service code goes through `n.a(...)` from the blankj utilcode package. That name says nothing about what the call does or at what level it logs. The same messages should be written through the library's debug logger, named so readers can see it is debug logging. The text of each message and the surrounding behaviour should stay exactly as they are.

In `LiveStatusCallback`, logging goes through `n.a` from `com.blankj.utilcode.util`. On success it logs "成功" after parsing the live status, then starts `PolyvCloudClassHomeActivity`. On `onError` and `onFailure` it logs "进入直播间失败" and calls `hideLoading()`. Why the helper is named `n` is unclear. Readers can't tell it is a logging call or at what level it logs, and the build probably depends on a member name that isn't part of the library's documented API. I'll switch the import to `LogUtils` and each call to `LogUtils.d`, keeping every message string and the order of the calls around it.

The same call appears in many other files: presenters, observers, `DownloadServiceHandler`, `PermissionResultCallback` and `CoverBitmapTarget`. Some import `n`, and others call `com.blankj.utilcode.util.n.a` fully qualified with an explicit `Object[]`. Those need the same treatment. `LogUtils.d` takes varargs, so the array forms should pass through as before. Once the edits are done, I still need to search the project for leftover references to `n`. There is no logic to test beyond that. A check should confirm that every call site compiles, that the messages are unchanged, and that `hideLoading()` still runs on both failure paths.